The client can only reach its two servers at fixed addresses. Testing against another host, such as a local server, means editing the code. I want to pick a different host at launch while keeping the usual ports, and have the default addresses stay when I pick none. The note on `minLevel` also describes the wrong value and needs correcting.

Right now the login and area connections each write a fixed `socket://` address with its own port into the connection's `serverAddress`. Redirecting them means changing source. `Commands` already holds the shared account and connection state, so I'll read the `sanjie.host` system property once into a static there. Both connect sites then substitute that host and keep their own ports: 8821 for login, 8338 for the area server. Overriding only the host keeps a single setting working for both servers. If the property is absent, `getProperty` returns null and each site falls back to its current default address. A test should pin down both cases. Unset, the two addresses should be exactly as before. Set, both should use the given host with the ports unchanged.

The `minLevel` doc comment describes gear durability. Field 109 is being reread as the player's crime value through `setCrime`, and durability is going away from `PlayerData`. So I'll rewrite the comment to say that below this crime value, a head-to-head defeat on a PK map costs half the experience. The value 10 stays as it is. The code that compares against `minLevel` probably needs a look, to make sure it now reads the crime value rather than the removed durability.